The slider listener in RangeSliderItem uses single-letter parameter names (t, v) for its seek callbacks, which makes the code hard to read and maintain. The parameters should carry descriptive names matching the callback signatures. The slider's behaviour must not change.

When the question is answered, RangeSliderItem sets an OnSeekChangeListener on slider. Its onStartTrackingTouch and onStopTrackingTouch callbacks take an IndicatorSeekBar named t and do nothing. onSeeking takes a SeekParams named v, stores String.valueOf(v.progress) in value, and calls listener.setAnswer(question, 0) on every movement, not only on release. The terse names hide what each argument is. The same cleanup is being applied to other listeners in the codebase, such as the TextWatcher, the TimePicker and the radio group callbacks.

I will rename the arguments to seekBar and seekParams and update the single use of v.progress. Parameter names are not part of the override signature, so dispatch is unaffected. Nothing else in this block reads those names, so no other code needs to change. Because this is a pure rename, I do not need a new test. An existing test, if there is one, should still show that a seek stores the progress as a string and reports code 0.